The screen observers that react to view-model changes read and write their observable fields through methods with unclear single-letter names, i() for reads and j(...) for writes, instead of the public get() and set(...) accessors of androidx.databinding. This makes the credit-card input observer, along with the checkout, reset-password and OTP observers, hard to read and review. It also ties them to accessor names that are not part of the documented databinding API. These observers should use the standard accessors everywhere, and each screen should behave exactly as it does now.

In CreditCardInputObserver, each onPropertyChanged helper pulls state from activity.viewModel and calls i() to get a value. onPropertyChangedError passes error.i() to showError inside a try/catch that swallows any exception. onPropertyChangedLoading checks loading.i() to choose between showProgressDialog and dismissProgressDialog. The payment confirmation, apply-BIN and success handlers read paymentSuccess, binPromo, binDiscount and cart the same way. The one write, clearing selectedInstallment, goes through j(null). The fields are databinding observables, and the class extends an androidx.databinding callback type. The natural accessors are get() and set(...), and i() and j(...) are probably just unclear names for those same operations.

The fix is a mechanical rename: every i() becomes get() and every j(value) becomes set(value). I am deliberately not rewriting the handlers. One tempting cleanup would be to cache cart.get() in a local in the BIN branch, since it is read four times. I am leaving that for another time because it mixes a behaviour-neutral rename with a structural edit. Keeping the rename pure means a reviewer only has to confirm that each call site keeps the same receiver and argument. The same goes for the existing try/catch around showError: it stays as it is.

A few spots deserve attention. loading is read as a plain boolean in a condition, so its get() has to return a boolean or a Boolean that unboxes, probably an ObservableBoolean, and I will check that the field's type agrees. binDiscount.get() and cart.get() are dereferenced without a null check, exactly as before. The rename does not change whether they can be null, but that is worth a separate look. The paymentSuccess checks still read the field twice, once for the null test and once for use. selectedInstallment.set(null) has to remain a notifying write so that anything bound to it still refreshes.

The same pattern runs through other observers. CheckoutCallback2 reads orderSuccessResult, orderErrorField, cartItemsField, discountField, deliveryServiceName and bcaSuccessField and writes progressField. ResetPasswordObserver reads loading, error and successResult. OtpVerificationObserver reads hasAccount, userResult, successEvent, resendResult, loading, pendingField and appError. All of these need the same treatment, with their existing casts left in place. I also need to search the wider project for remaining i() and j( calls on observable fields. Until every caller is updated, the codebase stays inconsistent.

A test should pin down that behaviour is unchanged, using real ObservableField and ObservableBoolean instances on a test view model. Setting loading to true should call showProgressDialog, and setting it to false should call dismissProgressDialog. With a binPromo present, a negative binDiscount should come out in the success text without its minus sign. When the cart's bin promo discount differs from totalAmount, banks should be refilled from the cart's bank list, installments cleared, selectedInstallment set to null and totalAmount updated. A repeat notification with the same discount should then leave banks and installments alone.